Several dialogs and adapters use safe calls (`?.`) and non-null assertions (`!!`) on values such as `attentions`, `segmentPosType`, `levels` and `choiceTypeBeenList`, which are probably non-nullable already. The Kotlin compiler flags these as unnecessary, which clutters the build output and hides real warnings. The code should use plain calls and compile without these redundant-null-check warnings, with behavior unchanged.

In `DesignatedAgentTrainingDialog`, the select-all click handler and `choiceAllCheck` iterate `attentions` with `?.forEach`. Both network success callbacks pass `attentions!!` to `mAdapter?.setNewInstance`. Elsewhere in the same file, `attentions.forEach` is already called without a safe call, for example when setting `isCanChoice = false`. That suggests `attentions` has a non-null type, so the `?.` and `!!` are redundant. I'll drop them and keep `mAdapter?.` because the adapter itself may still be null. The `attentions.isNullOrEmpty()` check in `choiceAllCheck` stays as it is. It still compiles, and its empty-list branch is the part that matters.

The same cleanup applies to `segmentPosType` and `levels` in `SegmentPositionChoiceDialog`. There `levels` is a constructor `List` parameter. It also applies to `choiceTypeBeenList` in `RegionalServiceChoiceTypeMainAdapter`, where an explicit null check with an early return already precedes the index access, so smart cast should cover it. I still need to confirm the declared types. If any of them is a `var` nullable property, removing `!!` would not compile. No new tests are needed. The behavior is identical, so a successful compile with the warnings gone is the check, plus a quick manual run of select-all.